The logout sequence is written out twice. The password-change screen and the settings screen each keep their own private copy. It clears the login flag and the stored session in storage and in AppConfig, closes every open screen and opens the login screen. If the two copies drift apart, one path could leave a stale session behind. I want a single logout behaviour that every screen shares. The password-change screen should still return the user to the login screen in all the same situations it does today.

Right now ModifyPasswordActivity has a private returnToLogin. It sets AppConfig.isLoggedIn to false and clears AppConfig.userBaseInfo. It writes "is_login" false to ChanJetApplication.storage and removes "sessionid". Then it asks ActivityManager to finish all activities and starts LoginAndRegActivity. Three places call it: the only button of the non-cancellable error dialog, the success callback after the password is changed, and onBackPressed when isInitialPwd is true. SettingActivity has a private Kotlin exitLogin with the same steps in the same order. The logic is duplicated, not different.

Both screens extend BaseActivity, so I'll put one public exitLogin there. The body is the same as the two copies, and BaseActivity gets imports for LoginAndRegActivity and AppConfig. I'm choosing the base class over a static helper because starting the login screen needs an activity context anyway. Both screens already inherit from BaseActivity, so callers just call exitLogin() directly. I'll use the name SettingActivity already uses, so its call sites compile unchanged once its private copy is deleted; the Kotlin class has to drop its private version or it would clash with the inherited public one. In ModifyPasswordActivity, I delete returnToLogin and point all three callers at exitLogin. The field and dialog comments that mention returnToLogin get updated too.

Behaviour should stay the same. The order of operations is unchanged, so the state is cleared before the activities are finished and the login screen opens. The non-initial back path still only finishes the current activity.

A test should check three things for each of the three paths in ModifyPasswordActivity. AppConfig.isLoggedIn is false and userBaseInfo is null. Storage has "is_login" false and no "sessionid". The next started intent targets LoginAndRegActivity. Logging out from settings should give the same result.